Other modules cannot reach the IM module's info service through the router. They have to look the service up by path, but no route path is registered for the implementation of IMInfoService, so that lookup finds nothing. The service should be reachable by path, just like the IM module's screens.

IMInfoServiceImpl implements the shared IMInfoService interface. As far as I can tell, though, it is not registered with ARouter. Callers outside the IM module depend only on the common service interface. A path lookup or a type lookup probably returns null, because the annotation processor never generates a route entry for this class. Other IM entry points are getting router paths in the same pass: ImMyClassFragment, ChatActivity and ConversationFragment. The service should match them.

The fix is to annotate the class with @Route(path = "/im/IMInfoService") and keep the "/im" group prefix used by the other routes. Registering the class by hand somewhere else would split how modules find each other, so I prefer the annotation. ARouter requires a service provider to implement IProvider. I still need to check whether IMInfoService extends IProvider, or the router may refuse to build it. I also need to check how callers fetch it, whether by path or by type, and that they use this exact path string. A test should confirm that navigating to "/im/IMInfoService" returns an IMInfoServiceImpl instance.